McbpContactlessCard is still typed against the old MCBP card types from the card.mcbp package. The rest of the contactless and payments code is moving to the newer card abstraction. This class has to follow so its mcbpCard property and its card interface match ContactlessCard and the code that consumes contactless cards. It must keep parcelling exactly as it does today.

Right now McbpContactlessCard declares mcbpCard as McbpCard and implements BankCardInfo next to ContactlessCard and Parcelable. ContactlessCard itself is switching to extend BankCard2 and to expose mcbpCard as McbpCard2. Once that happens this data class no longer overrides the interface correctly, so it won't compile. The fix is to retype the override as McbpCard2 and replace BankCardInfo with BankCard2 in the supertype list. I could add an adapter from the old type, but the code around it is migrating wholesale: BankCardParcelable, BankFinderImpl, CardViewMapper and McbpCardProvision all move to the new types. A bridge would only keep two parallel hierarchies alive.

The parcel layout stays as it is. The private constructor reads the fields in writeToParcel's order, and mcbpCard is still wrapped in McbpCardParcelable. That means McbpCardParcelable has to accept and produce McbpCard2, and I still need to check that. The KDoc that mentions McbpCard should name McbpCard2. A test should round-trip a card through a Parcel and assert equality, including a null prolongatedCloseDate.